The interface that tab fragments implement for scroll-to-top on tab reselection has a clunky name, ScrollToTopBehavior. Rename it to ScrollToTop across the codebase so the name is shorter and reads naturally next to its scrollToTop method. Reselecting a tab must still scroll that page back to the top.

In HomeActivity, onTabReselected checks that tab.position is below fragments.size. If it is, it casts fragments[tab.position].fragment to ScrollToTopBehavior and calls scrollToTop(). The comment above that call states the requirement that every fragment in the list implements the interface, or the cast throws. Since I'm renaming the interface to ScrollToTop, the cast and the comment both need to use the new name. I'm keeping the logic exactly as it is: the bounds check stays, and so does the unchecked cast. This is a pure rename, not a behavior change.

Other parts of the project need the same update. The interface declaration and file probably have to be renamed, and every fragment class that implements it has to switch over. I still need to search for any remaining references, including imports and comments, so nothing breaks the build. A test should confirm that reselecting a tab still calls scrollToTop on that tab's fragment.